Debug logging across the app goes through LogUtils.a, a one-letter name that says nothing about what it does. Call sites are hard to read and hard to search for. Every debug trace should use a descriptively named logging method, so the intent is clear and the traces are easy to find.

In this activity, the like handlers in the adapter (refreshAfterLike, onLikeSuccess, onLikeError) log their progress through LogUtils.a. The same call appears in many other screens and presenters: the friend rank and list fragments, the challenge progress and invite screens, the personal center, the sleep fragment and the step goal activity. The name a gives a reader no clue that it is a debug-level trace. I want every call site to use LogUtils.debugInfo, so the whole codebase moves to one readable name in one pass. Keeping a as an alias is probably unwise, because the old name would stay in use.

The messages themselves stay the same. That includes the onLikeError text, which still reads "点赞 成功" even though it is the error path. Rewording it is a separate decision, and I would rather not mix it into a rename. I still need to check that LogUtils.debugInfo exists and has the same single-String signature as a, and that no call sites are left behind in the files not covered here. A compile of the whole project is the real test: a missed caller or a missing method would fail there. Behaviour should not change.